The mobile view controller has fallen out of step with the classes it talks to. The view events, controls component, media and countdown view models, screen state view model, time bar, display type, cast state, queue and player view have all changed their shapes (parameter names, properties versus methods, generics), and the controller's calls to them no longer line up. The controller is also public, so apps can build and wire it on their own. It should work against the current APIs again and stop being part of the public surface, so that the UI is assembled in one place inside the library.

Right now MobileViewController is a public class that calls many collaborators in the way they used to look. It passes named arguments to the controls component (setLoading, setIsOnLiveEdge, setRewindEnabled, setForwardEnabled), to the countdown state view model's update, to screenStateViewModel.setDisplayType and to CastState.from. It reads isMax and isMinibar on DisplayType as properties. It assigns mediaViewModel.tracks directly and calls view.setComponents and viewAppearanceManager.setComponents. It builds the queue-item events with an item argument and declares updatePlaylist with a raw Queue. None of this lines up with those types as they are now.

The cause is that the collaborators changed form. Several are probably Java-facing now, which is why named arguments have to go: controls, countdown update, setDisplayType, CastState.from and mediaViewModel.setTracks all want plain positional calls or setters. Others moved the other way. The player view and the appearance manager expose components as a property, so I assign to it. DisplayType offers isMax() and isMinibar() as functions, and Queue is generic, so the override takes Queue<*>?. The DorisViewEvent queue-item events name their field queueItem. The time bar's showPreview takes bitmap and position. I keep the named style wherever the target still supports it, for example simpleLiveText.setIsLoading, simpleProgress.updatePosition and updateCastButton(state = ...), so the diff stays small and readable.

Visibility is the second part. There is now a factory in com.alletec.doris.ui that builds the root layout, the player view, the glue and the controller and wires them together: the glue's output goes to the app, and the controller's events go to the glue. With that in place, apps have no reason to construct the controller themselves. Making it internal keeps the factory working, since it sits in the same module, and takes the class out of the public API. I prefer that to leaving it public, because a public constructor lets callers skip setting the glue's view and its output.

One behavioural point needs care. onBandwidthPolicyChanged currently copies the threshold out of bandwidthPolicyViewModel and passes it along with the new mode. Against the current BandwidthPolicy I build the policy from the mode alone, so the threshold becomes whatever the constructor default gives. I still need to check whether that default matches the old carry-over, or whether the threshold is now decided somewhere downstream. If neither holds, a user who changes the mode would silently lose a custom threshold.

Other places have to move with this. DorisGlue reads castState.isActive as a property, sets isMediaSessionControlEnabled directly, and converts the non-linear clip list to an array for setAdvertNonLinearClips. Anything else that builds MobileViewController from outside the module will stop compiling and should use the factory instead; I still need to search for such callers. The pip path depends on setDisplayType together with pendingDisplayType, and the display-type swap depends on the order of removeComponents, assigning components, bindComponentsOutput, and only then handing components to the appearance manager. Both keep their ordering.

Tests should pin down what is easy to break by accident. The full-screen button should send FullScreenOffButtonTap only when the display type is max, and FullScreenOnButtonTap otherwise. A minibar tap should send ExpandButtonTap and not begin user interaction. Selecting the item that is already playing should only collapse the playlist. Entering pip should remember the previous display type, and leaving it should restore that type or fall back to REGULAR. A mode change should produce a policy with the expected threshold. The queue-item events should carry the selected item.